The new-connections count on the experts Connections tab, and the badge on the bottom-navigation Experts item, can stay blank or stale. Any count that arrives before the hub's tabs are set up is lost. Users should see the current number of new connections once the hub opens.

The fragment observes mainViewModel.newConnectionsCount and writes the count into the newConnections TextView inside the custom view of the Connections tab. That custom view exists only after tabLayoutMediator.attach() has configured the tabs, so an emission that arrives earlier finds no customView and is skipped. Nothing fetches the count again later, so the tab stays empty until some unrelated refresh. In MainActivity the badge is only updated through getBadge, which probably returns nothing when no badge has been created yet. The count therefore never appears there either.

The simplest fix is to call mainViewModel.updateNewConnectionCount() right after attach() and tabLayoutAttached(). By then the custom views exist, so the fresh emission has a place to land. I will update the comment to say so. I prefer this to buffering the last value in the fragment. Alongside it, MainActivity should use getOrCreateBadge so the badge appears on first use. A Robolectric test should open the hub for an account that has new connections. It should then check that the tab's newConnections text and the bottom-navigation badge both show the backend's count.